When the overlay-permission settings screen returns without any data or extras, which is probably the usual case, the chat permission helper treats the permission as granted without checking. A user who declined is then seen as having allowed it. The permission should actually be checked so a denial is noticed.

In handleOverlayResult the fragment is marked as answered and permissionDenied is reset to false. The request code is then read as a nullable value from result.data?.extras. When the result carries no intent or no extras, that value is null. It never equals REQUEST_OVERLAP_PERMISSION, so callback?.hasOverlayPermission is never consulted and the result counts as granted. The settings screen almost certainly does not hand back our own extra, so this silent grant is the common path. I will default the null case to REQUEST_OVERLAP_PERMISSION with an elvis. That keeps the single equality check and the existing rule that a null callback leaves the result granted.

I could drop the request-code check entirely. But keeping it still lets an explicit, different code skip the denial check, which matches what the KDoc describes. One edge case needs a look: if extras exist but lack the key, Bundle.getInt probably returns 0, and that path still skips the check. I will update the KDoc to describe the new default. A test should cover three cases: a result with null data and a callback reporting no permission sets permissionDenied; the same result with a null callback stays granted; and an explicit, non-matching code stays granted.